When a wait in the plan and suite Robolectric tests times out, the failure only says "condition not met in time". Nobody can tell which step stalled, such as the day wheel, the day pages, the superset, the save or the plan list. The suite tests also carry their own copy of the wait loop, which differs slightly from the shared one. I want every timed-out wait to name what it was waiting for, and the suite tests can still add the last toast. I want one shared wait that tests in any package can use, so the two copies stop drifting apart.

Today the shared wait helper, `PlanTestSupport.waitFor`, takes only a condition. It idles the main looper for 20 ms and sleeps 10 ms real time, for up to 300 rounds. If the condition never holds, it asserts once more with the fixed text "condition not met in time". `SuiteTest` has its own near-copy, which differs only in appending the last toast to the message. The class and its methods are package-private, so the suite package cannot reuse it. In a test with several waits, like the full edit flow in `WorkoutEditTest`, a failure does not say which stage hung.

I will make the shared helper public and give it a required description of what is awaited. A plain-string overload covers the common case. A second overload takes a `Supplier<String>` so `SuiteTest` can build its message only when the wait fails; the toast text has to be read at that moment, not when the wait starts. `SuiteTest` then drops its private loop and keeps only a small factory that wraps the description with the toast. `db` and `count` also become public. I will add a `one` query for text results, because other packages' tests probably need these and must not grow their own copies.

Some conditions have side effects. The save wait assigns `getNextStartedActivity()` into `next[0]`, and each call consumes the next started activity. So once the condition has held, the loop must not call it again. It checks before the first idle, stops as soon as the condition is met, and calls it one last time only on time-out. After the loop the looper runs whatever is due, so posted work after the condition is settled before the assertions. I am also loosening the timing to 50 ms looper time and 20 ms sleep per round, still at most 300 rounds. That helps slower background tasks without changing any test's intent.

Every caller needs a short phrase describing the state being waited for. In `WorkoutEditTest` and `WorkoutReEditTest` that means phrases such as "day wheel shown", "saving opens the next screen" and "one plan listed". The suite calls go through the toast-appending supplier. The existing tests should still pass unchanged. The things to check are that the next started activity is captured exactly once and that a timed-out wait reports its description.